The selector template content calls its shared components with parameter names those components no longer use. This covers the search text field, the focus-ring modifier and the async card illustration. The same mismatch affects the preview singletons and the template's own argument names. The module no longer compiles against the current component APIs, and it needs to build and render the same way as before.

Inside SelectorTemplateContent, the search field is only shown when searchLabel is set. It calls HelyxTextField with text, onTextChange and supportingText. It registers itself in the focus ring through focusRingTarget, passing insertOnly = !hasSeparateLastItem. The card illustration calls HelyxCardSelectorIllustration.Async with url and fallbackPainter. These names probably no longer match the component signatures, which now expect value, onValueChange, helperText, wireNext, data and default. I rename each argument and keep the values exactly as they are. Wrapping the components in adapters would only hide the mismatch.

Some behaviour has to stay exactly as it is. The showEmptyState flag still drives both the helper message and isError. The fallback drawable is still filtered with takeIf { it > 0 }, so resource id 0 never reaches painterResource. The boolean passed to the focus ring keeps its value. I still need to confirm that wireNext really means the same thing as insertOnly did, because if the polarity flipped, the focus order would break. The preview singletons also need to move to uiModel, onItemSelected, onPrimaryButtonClick and onCloseClick. A test should pin down focus traversal with and without a separate last item, and the empty-state error styling.